Several instrumented tests each repeat the same opening: log in as a guest, claim the normal bonus, wait for and close the Plus club offer, then wait for the menu. The copies have already drifted in what they wait for. The board test should reach the menu the same way as the others, so one fix covers them all.

Today BoardTest builds its own GameHost, calls logInAsGuest, taps claimNormal, and waits up to 10000 ms for a LoyaltyScreen. It then taps close and waits until the screen is a MenuScreen that shows menu_play_now. ScreensComeBackTest does almost the same, but it waits for close to show rather than for the LoyaltyScreen, and for chipCount rather than menu_play_now. When the start flow changes, every copy breaks on its own, and each has its own idea of when the menu is ready. I'll put the sequence in one shared starter, GuestStart.menu(), that returns the host at the menu. Its wait conditions need to cover what both callers rely on, probably both menu buttons being present.

After that, BoardTest no longer needs its LoyaltyScreen and MenuScreen imports. At the same time, the visible-actor lookup that lives in RewardedVideoTest moves onto GameHost as shown(name), so tests stop reaching into one another for it. I'll check that the board test still passes when it starts from the shared helper.